When a bar is built from a template, action buttons can be configured straight from their item models, but the left title, centre title and search bar cannot. Callers have to pull the title text and colour out of each item by hand. I want the bar to take a template item for each of these three parts directly, so template-driven bars can be set up consistently. The bar must also keep working with the action button's current accessors.

Today the bar already has the pieces: setLeftTitle and setLeftTitleColor, setCenterTitle and setCenterTitleColor, and showSearchBar with a hint. None of them accepts a WubaActionItemModel, so template code has to unpack itemData itself. I will add three thin methods that take the model and forward to these existing setters. They read itemData.title, plus titleColor for the two titles. Each returns the bar through apply, so calls can be chained like the other setters. The colour goes through toColorInt and is set only when the result is non-null. A missing colour then leaves the current one in place instead of forcing a default. The title is passed through even when itemData is null. I still need to check what setLeftTitle, setCenterTitle and showSearchBar do with null, since a null title may hide the view or clear the text.

The action button now exposes its inner padding through getInnerPadding() rather than a property, so updateBadgeParams has to call that. The null-array fallback to 0 for the top and right insets stays as it is. Tests should check the following. The title and colour are applied from a full item. An absent or unparsable colour leaves the colour unchanged, though I still need to confirm how toColorInt treats bad input. The search hint comes from the title. Each method returns the same bar.